The coupon share on the voucher detail screen still reads the business name, logo and H5 link base through its own session accessors and an old import location for the share config. Every other share entry point (coupon lists, integral paradise, national pavilion) is moving to one shared session model and the relocated share config. This screen should follow suit. Otherwise it keeps depending on session state and entry points that are being retired, and its shared title, text, image and link may drift from the other share flows.

Today the share handler on this activity first checks whether alreadyIncrementCoupon equals totalIncrementCoupon and, if so, shows the limit dialog. Otherwise it takes the image from AppSession.getIndexLogo(). It lazily calls AppSession.initIndexBusiness() when AppSession.businessInfo is null, then builds the title and text from businessInfo.getBusinessName(). The target URL is AppSession.getIndexDataUrl() plus the vacToGet path keyed by recordId. The other share sites each use a different flavour of the same idea: businessInfo, currentBusiness or userInfo, and getBaseUrl, getShareDesc or getShareImageUrl. So the session has several parallel copies of "who is the business", and this file is one of the callers that has to move.

I switch this handler to the same shape the sibling share helpers are moving to. It checks AppSession.currentUser and calls AppSession.init() when that is null. It reads the business name from currentUser, the image from getLogoUrl() and the link base from getH5BaseUrl(). I also point the ShareConfig import at its new package, because the others import it from there. I keep the recordId-based couponDetailId and the wording exactly as they are, so only the data source changes. I don't add a screen-specific helper: the point is that every share path reads one model.

One thing still needs a look. The code dereferences currentUser right after init(), so it relies on init() filling currentUser synchronously. The old code had the same assumption about initIndexBusiness(). A test should pin down three things. The title, text and URL are built from currentUser's business name and the H5 base with the given recordId. The null-currentUser path triggers init() before use. The limit-reached branch still shows only the dialog.